Robolectric tests leak state between runs. Screens from earlier tests stay registered on the app's static event bus, and ButterKnife's static click-debounce flag can be left switched off. Only some test classes reset this, each in its own way. Every test should start clean so that results stop depending on test order.

Right now HubSupport has a static forgetEarlierScreens helper. It uses plain reflection to clear EventBus's "listeners" list and to set DebouncingOnClickListener's static "enabled" back to true. MainHubTest and OrphanScreensTest call it from their own @Before methods. M126Base has two @Before methods doing the same work through ReflectionHelpers, and Steps clears only the event bus, before and after each test. The cause is the same in every case: Robolectric keeps static state between tests but drops the main looper's messages. Old screens are never destroyed, so they keep hearing events, and the runnable that would turn clicks back on never runs.

I'll do the reset once in JobTest's existing setup, where the server property is already set, using ReflectionHelpers. That means deleting the HubSupport helper and the per-class copies along with their now-unused imports. A test that opens a screen, clicks, and then hears an event should pass no matter which test ran before it.